The observable helpers are called by many different names that all seem to do one job: asObservableIn, checkpointAndModel, combineWith, zipDistinct, combineLatest, of and observeAll. The helper that fails on an unassigned late property is just "throwUninitialized", which does not say what it throws. Readers cannot tell that these calls match, and some names (combineLatest, zipDistinct) suggest operators they are not. Each shared operation should have one accurate name everywhere.

In this mapper, the session-state branch wraps previewSource with ObservableOps.asObservableIn(previewSource, EmptyContext.INSTANCE) before it goes into a six-source combineLatest. Other call sites use the same shape under other names: a source plus a singleton second argument such as Composables.INSTANCE, Schedulers2.INSTANCE or ContextComparator.INSTANCE. That points to one operation, probably one that falls back to a default, spread over several aliases. Some of those names are misleading. ObservableOps.combineLatest, used in ChatSession, is easy to confuse with the Observable.combineLatest in this statement. I will give the operation one name that says what it does, and replace every alias. I will not keep the old names as forwarding methods, because then both spellings would stay in use. In the same pass, fromObservable becomes toFlow, and throwUninitialized on Checks and Objects2 becomes throwUninitializedPropertyAccessException.

No behavior should change. The comments above the calls stay true: nothing emits until all six sources have emitted, and the throwing helper always throws, so the `throw null` after it is still never reached. The error for an unset authorizationRequestProducer or clientAuthLogger should still name that field. Every caller of the old names, including files beyond the ones I am editing, has to move over, and the compiler will catch any I miss. A test should check that combined session states still emit only after every source has produced a value. It should also check that reading a field that was never assigned still throws an exception naming that field.